The single-fragment host screens no longer line up with the base activity's layout hook, and their toolbar and fragment setup calls use unclear short method names instead of the readable support-library ones. They should build cleanly, keep enabling the up button, and still add the fragment once.

Right now SingleFragmentActivity overrides getContentLayoutResId to supply activity_single_fragment. The newer screens override getLayoutResId, so the base class probably expects that name now, though I still need to check BaseBusActivity. As things stand, the override either misses the hook or fails to compile. The body also calls v(true) and A(true) on the support action bar, and j(), r(...) and i() on the fragment manager and transaction. Those names are unclear, and they are not what the AppCompat ActionBar or FragmentTransaction APIs declare.

I'll rename the override to getLayoutResId and write the calls out as setDisplayHomeAsUpEnabled, setHomeButtonEnabled, beginTransaction, replace and commit. SingleFragmentActivityNew needs the same treatment, including setHomeAsUpIndicator. I'm keeping the savedInstanceState == null guard, so a restored activity doesn't add a second fragment. A test should check that after rotation only one fragment sits in activity_single_fragment_content, and that the up button is shown.